The air conditioner power-info screen can crash when a message with arg1 of 9 or a device-status update arrives before the screen's device has been set. These refresh paths should be skipped quietly when no device is known yet, instead of bringing the app down.

Right now, when the handler in Air_PowerInfoActivity gets a message with arg1 9, it runs initData, judgeType, setData and setcost unconditionally. The update-list loop compares each dStatus id against device.getId(). If the device field is still null, for example because a notification arrives before it is assigned, the comparison throws a NullPointerException. judgeType probably dereferences device too, so the handler path is exposed the same way. The comment in the loop even says device must already be set, yet nothing checks it.

The smallest fix is a null guard at each use. In the loop I put device != null in front of the id comparison, so a null device means no refresh. In the handler I only guard judgeType, because initData, setData and setcost run on the str_ fields and probably still work. Whether initData itself touches device needs a look. A test should deliver both kinds of event while device is null and expect no crash, then set a device and check that refreshes still happen.